The list setup in the maintenance screen's onCreate sits inside a stray brace block right after the ListView is looked up. It compiles and runs, but it reads as if the braces belong to some condition or initializer, which misleads anyone editing the method. The code should be plain sequential statements, with no change in behaviour.

Right now onCreate finds the simpleListView into a final local called list. It then opens an anonymous block that sets the adapter and attaches an OnItemClickListener. The listener builds an Intent for maintanancedetail, puts the clicked index in as a String under "position", and starts the activity. Because the block begins on the same line as the findViewById call, it looks like an initializer or a missing if. In Java it is just a scoped statement block, so nothing actually depends on it.

I'm only going to remove the braces and outdent the body. I'm not restructuring the listener, for example into a lambda or a member field, because the aim is to make the method readable without touching what it does. The extra's key and its String type must stay exactly as they are, since the detail screen parses them with Integer.parseInt, and the existing comment about that stays too. I'd probably check this by hand: tapping an item should still open the detail screen at the same index.